Both consultation pager adapters make a fresh fragment from a template by reflection, and each has its own copy of the try/catch that wraps failures in IllegalStateException. The two copies can drift apart. There should be one shared way to do this, so that both adapters behave the same when instantiation fails.

Today ConsultationPagerAdapter.createFragment takes the template at a position and calls its class's no-argument constructor through getDeclaredConstructor().newInstance(). It copies the template's arguments into a new Bundle and wraps any exception in IllegalStateException. ConsultationPagerAdapter2 repeats the same reflective construction and the same try/catch, but it builds its own bundle with isForNIH and the consultation instead of copying the template's arguments. Because of that difference, I can't share the whole createFragment. The part that really is common is "new instance of the template's class." I'll pull out a static package-visible newInstanceOf(Fragment) on ConsultationPagerAdapter and leave argument handling to each caller. ConsultationPagerAdapter2 then calls it directly.

The exception wrapping now lives in one place, and argument copying stays in createFragment, outside the try. Behaviour should not change. A test should pin down two things: a created fragment has the template's class but is a distinct instance carrying a copy of the template's arguments, and a class without an accessible no-argument constructor still surfaces as IllegalStateException.